The shared `CommonUtils` object is being exposed under the lower-case name `instance` instead of `INSTANCE`. The terms-and-conditions category adapter still reaches it through the old name when it binds a row, and so do several other adapters, listeners and a fragment. Every caller should use the new name so the project builds against a single accessor. Row binding must behave exactly as it does now: the same expand and collapse icon, the same text styling, the same checkbox tint and background colour, and the same visibility for the add-condition field.

When `TermsCategoryListAdapter` binds a category row, it calls into the shared `CommonUtils` object in several places. `setBackgroundByState` switches the expand icon between `ic_expand_less` and `ic_expand_more` based on `fConditionShow`. In both branches of the `totalSelectedCondition > 0` check, the object is handed to `TermsTextStyler.applyTextStyle` and used through a local `tintUtils` to call `setCheckBoxTint`. The tint is `color_black` when conditions are selected and `color_blue_500` when none are. Later, a local `visibilityUtils` sets the visibility of `llEtAddCondition` from `fShowEditTextForAddCondition`. All of these read `CommonUtils.INSTANCE`.

The accessor on `CommonUtils` is moving to `instance`. Once that happens, every `INSTANCE` reference in this adapter stops resolving. That includes the arguments to `applyTextStyle` and the two locals, `tintUtils` and `visibilityUtils`. The fix here is a straight rename at each of those points. The shared object is the same, so nothing about the colours, icons or visibility should change.

I could keep `INSTANCE` around as an alias so callers migrate slowly. That would leave two names for one object, and each file would pick whichever it happened to see first. One name is easier to read and to search. The call sites are plain and few per file, so switching them all together is cheap. I'm also not touching the surrounding logic: the local variables, the duplicated styling in both branches and the rebuilt `TermsChildAdapter` all stay as they are. That keeps this change purely about the name.

The `commonUtils.setVisible(...)` call near the top of the bind uses a local that is assigned earlier in the method. I still need to check how that local is obtained, so that no `INSTANCE` reference is left in this file. The reset of `leftChart`, the background colours `color_blue_100` and `color_white`, and the `TermsChildAdapter` construction don't touch the accessor. They stay as they are.

The same rename has to happen elsewhere. That includes the sibling `TermsCategoryAdapter`, both `TermsConditionsAdapter` variants and `TermsConditionsDetailsAdapter`. It also covers the `openFile` calls in the attachment and PDF listeners, `showTimePicker` in `FollowupPickerClickListener`, and `logParams` in `ProductionFragment`. In `TermsCategoryAdapter`, the `commonUtils` locals used for `setCheckBoxTint` in both branches still read `CommonUtils.INSTANCE` and need the same treatment, or that file won't build once the old name is gone. Other Java call sites probably exist too. A project-wide search for `CommonUtils.INSTANCE` should come back empty before this is done.

The first check is that the module compiles with the old name no longer available. Beyond that, a bind test on this adapter should cover both sides of `totalSelectedCondition > 0`. With a count above zero it should check a `color_blue_100` background and a `color_black` checkbox tint. With zero it should check a `color_white` background and a `color_blue_500` tint. It should also check that the expand icon follows `fConditionShow` and that `llEtAddCondition` visibility follows `fShowEditTextForAddCondition`. Those results should match what the row shows today.